The viewer package controller passes its collaborating services (package versions, events, attachments, registered documents, mails, transmittals, collaborators, distributors) to the shared list-query helper through raw casts to the generic CRUD service type. Its getService also returns the package service through a raw cast. These casts hide whether the services really are typed CRUD services, produce unchecked-conversion noise, and would only fail at runtime if a service stopped fitting. Now that the services carry proper generic types, the controller should hand them over directly, with the compiler checking the types and endpoint behaviour unchanged.

Right now every list endpoint in ViewerPackageController builds a TypedDataFilter, adds a "packages.id" or "version.id" constraint, and calls getAllResults with a service wrapped in a raw (GenericCRUDService) cast. This covers packageVersionService, eventService, attachmentService, packageRegisteredDocumentService, packageMailService, transmittalService, packageCollaboratorService and packageDistributorService. getService does the same with packageService, and a comment there says the raw cast is used "for the same reason as in the endpoints that query other services". The casts exist because the field types were not statically assignable to the generic CRUD type. Raw types switch off generic checking at those call sites. A mismatch would then appear as a ClassCastException at runtime instead of a compile error.

The services are now generified so that each one is itself a GenericCRUDService of its entity. I still need to check the declared field types of each injected service to confirm this. Once that holds, the casts add nothing. getAllResults accepts GenericCRUDService<?>, so any typed service passes straight in. getService declares GenericCRUDService<Packages>, so packageService can be returned as long as it is typed for Packages. The sibling controllers get the same treatment: PackageController and ViewerMailController drop their raw casts in getService, and ViewerMailController also drops the (Mail) cast on getById. In GenericCRUDController, getAllResults loses its @SuppressWarnings("unchecked") and the (List<Object>) cast on entities.getList(). That last part only compiles if getList now returns something addAll into a List<Object> accepts. Probably the result type is now bounded, but that needs a look.

I could keep the casts and add @SuppressWarnings, or loosen getAllResults to take a raw GenericCRUDService. Both leave the compiler blind to a service that is wired with the wrong type. Removing the casts is better because the compiler then verifies every call site. The stale comment in getService goes too, since the reason it gives no longer applies.

Behaviour at the endpoints should not move. The filters, the serialization filters in ResponseEntityBuilder, and the null fetchProps argument all stay as they are. The /{id}/transmitted endpoint still runs the same query as /{id}/transmittals and hands the List<Object> to packageService.getTransmittedMail. That list still carries the total count as its last element, as the helper's comment describes, so nothing about what that method receives changes. One edge case is any service that is an interface or proxy not declared to extend GenericCRUDService. The raw cast used to let that through to runtime. Now it becomes a compile error that I need to resolve in the service's declaration, not in the controller.

Outside this file, every other controller that uses the same raw-cast pattern should be checked and cleaned the same way. Otherwise the unchecked warnings just move around. The generic CRUD base and the service interfaces are where the real typing lives, so this change depends on those being consistent.

For tests, the main guarantee is that the module compiles with no unchecked warnings from these call sites. Beyond that, I would pin down that each package sub-resource endpoint (versions, events, attachments, related packages, documents, mails, transmittals, transmitted, collaborators, distributors) still returns the same rows plus the trailing total for a given package id. A small test should also confirm that getService returns the injected packageService instance itself.